The web browser activity has no tests for two behaviours. The first is what happens when it is opened without a page to show. The second is what happens when the page, through its JS bridge, asks to be reloaded whenever the user returns. Both should be pinned down so that a later change cannot quietly break them.

The existing tests drive WebBrowserActivity through Robolectric and check things like the file chooser result passed back through onActivityResult. Nothing checks the no-page launch. I expect the activity to finish immediately when started without the page extra, and a test that builds it with setup() and asserts isFinishing() captures that directly. The resume reload is also untested. The page reaches it through the AdJsBridge registered on the WebView, which the test fetches from the ShadowWebView by name, by calling requestResumeReload.

For the reload test I launch with PLAIN_PAGE under the intent extra key the activity reads, call requestResumeReload on the bridge, idle the looper, and check the WebView's last loaded URL. Checking only once would not prove the reload repeats, and a stale value could pass. So I then load an unrelated URL myself and run pause() and resume() on the controller. The last loaded URL has to return to the expected value, which shows that each resume loads again and the first request did not just leave a value behind. The odd empty-string names for the extra key, the bridge and the expected URL are what the activity uses today. I keep them as they are rather than guess at their meaning.